When nobody is signed in, a user can type a comment on a story in the social feed and tap send. The app should not treat that as a real comment. It should take the user to the login screen and not store the comment anywhere. No test covers this case yet, so the signed-out path could break without anyone noticing.

The only change is a new test in SocialStoryTest, so the comment-sending code itself stays as it is. The existing tests probably run with a signed-in session. Nothing checks what happens when CommonConstants has no user info bean. I want a test that clears the user with CommonConstants.setUserInfoBean(null) and builds MainActivity through Robolectric. It then switches to MainFragmentAdapter.TAB_POSITION_SOCIAL and lets the feed load with Screens.idle. Then it takes the first row of the SocialSubFragmentClass feed, types text into et_comment and clicks tv_send. I clear the activity's next-started-activities queue just before the click, so any intent started earlier during setup can't satisfy the check.

The test should check two outcomes. First, the next started activity's component is LoginActivity. Second, the fake server's store has no "storyComments" entry with storyId 82. I'm assuming 82 is the id of the first feed story in the fixtures; that still needs a check against the seed data. Checking only for the redirect would miss a comment that gets posted anyway. Checking only the store would miss a send that silently does nothing. The test leaves the user cleared, so whether later tests restore their own session still needs a look.